In the expense list, after a row is deleted, some expense rows show a green amount and a tinted icon as if they were income. Expense rows should always show a black amount and an untinted icon, and only income rows should be green. Otherwise users misread what a row is after deleting an entry.

In My_Adapter's bind, the income branch sets a green colour filter on iconIv, and probably turns amountTv green as well. The expense branch only sets the type, the date and the amount text (with its leading sign cut off). It never resets the colour or the filter. RecyclerView reuses ViewHolders, so once a holder has shown an income row and is later bound to an expense, it keeps the green styling. A delete reshuffles the positions, which is exactly when this happens. The fix that fits the existing code is to style both branches explicitly. The expense branch sets amountTv to R.color.black and calls clearColorFilter on iconIv. I prefer this over disabling recycling or forcing new holders.

The test mixes expenses and incomes, deletes the row at position 1 through the row menu, and confirms in the dialog. Then it walks every remaining row. For each one it asserts that the amount colour is green for a positive amount and black otherwise, and that a colour filter is present exactly for incomes. The Dashboard pie loop gets a related fix in the same change: it now skips income types with continue instead of returning.